The privacy-dialog migration test in BaseRulesTest waits on the wrong signal. It polls for the legacy IS_NEED_SHOW_PRIVACY_DIALOG key to disappear, then checks the new showPrivacyPolicyDialog setting. If the migrated value is written after the key is removed, the test can race and fail. It should wait on the migrated value instead.

Right now the test launches SplashActivity with the launcher intent. It uses Waits.waitFor until LegacyMigrator.binaryPrefs no longer contains "IS_NEED_SHOW_PRIVACY_DIALOG", then asserts SpUtils.getBoolean("Config", "showPrivacyPolicyDialog", true) is false. The removal of the old key is probably not the last step of the migration, so the wait can end before the new value lands. That would make the test flaky.

I want to swap the two checks. The wait should poll until showPrivacyPolicyDialog reads false, defaulting to true, since that is the outcome the user actually depends on. Once it holds, I assert that binaryPrefs no longer holds the legacy key, which confirms cleanup. If the migrator removes the key after writing the new value, that assertion could still race, so the write order in LegacyMigrator still needs a look. The test should pin down both facts: the new flag is false and the legacy key is gone. Nothing else in this file needs to change.